The launcher data accessors for system bar colours have inconsistent, misleading names across the settings dialogs and the activity. We want them renamed consistently to say what they return, so the code calling them reads clearly and stays consistent as the rename spreads through the project.

In the left dock settings dialog, the open callback and onOrientationChanged both colour the system bars by calling getStatusBarStyle().resolve(application) and getNavigationBarStyle().resolve(application) on the launcher data. Elsewhere the same values are reached through other names: LauncherActivity uses getStatusBarSetting and getNavigationBarSetting, and the right dock dialog calls getDockBackgroundSwatch and getDockShadowSwatch. Because the launcher data accessors are being renamed to getStatusBarColor and getNavigationBarColor, these call sites stop compiling until they follow. I only change the accessor names and keep the resolve calls as they are, so the colours passed to setSystemBarColors should not change.

The fixed dock, right dock and activity code are updated in step, and other files change too. A test should check that opening this dialog and rotating it still set the same status and navigation bar colours as before.